On the product details screen, opening the map shows the user's position and the product's shop in a list. If the user leaves the details screen, comes back to it (so it resumes again), and opens the map a second time, the shop appears more than once, because each return adds it again. The map from a product page should always list exactly one entry, that product's shop, however many times the page has been left and returned to. The existing test of calling and the map should also cover this return path so the duplicate cannot come back.

The details activity has an initLocation method that fills the data for the map screen. Its comment says the map gets one entry: the user's position as the centre and this product's shop as the only location. It sets shopMap's count to 1 and fills in the latitude and longitude. It appends to locaionShops and list but never empties them. Going by the test's expected view count, the method probably runs again when the activity comes back to the foreground. On a second run the shop is appended a second time, and the map lists it twice even though the count says 1. The name locaionShops is unclear, but it is the field in use, so I keep it.

The simplest fix is to clear locaionShops and list at the top of initLocation, before anything is added. That keeps the method self-contained and keeps it correct whatever calls it or how often. Another option is to guard the call with a "first time only" flag. That would leave the entry stale if the product or the user's position changed between visits, so rebuilding from scratch is better. Clearing is harmless on the first call, when both lists are already empty.

For the test, openProduck starts the activity through AppDriver, which gives no way to drive its lifecycle. I will build the page with Robolectric.buildActivity and keep the ActivityController, so I can pause, stop, restart and resume it. The product intent is then needed in two places, so I will split it out into produckIntent, and openProduck will wrap it.

After the lifecycle cycle, the test should wait until the view count for product 1 reaches 2. That confirms the resume really ran the refresh. Then it clicks look_map again, starts the next started activity, and asserts the shop_list adapter has a count of exactly 1. The existing checks on the first map visit stay as they are.